The file-send task still imports FtpFileStream from the old obex.client package and asks it for its body stream the old way. The stream type is now consolidated under one OBEX package, so uploads must use that shared type and build again.

FileSendTask gets an FtpFileStream back from connection.sendFile(name, size, ...) and calls getOutputStream() on it. It then copies the local file through a 10240-byte buffer while tracking sent and fraction for progress. The stream type has moved to jsr82.obex.FtpFileStream. That interface has no getOutputStream(). It exposes openOutputStream(), openInputStream() and getHeaderLength() instead. The download task and the server task are moving to the same type, so this sender has to follow or it will not compile.

The fix is small: point the import at jsr82.obex and call openOutputStream(). The copy loop and progress maths stay as they are. I should probably check that BluetoothFtpClient.sendFile now declares the jsr82 type, and that the close path still works, since FtpFileStream extends StreamCloseable. A test should send a file over a stubbed FtpFileStream and confirm that every byte reaches the output stream and that progress reaches the whole file.